When the remote call for payment data fails, the wallet client reports the failure with a status whose name (`b0`) says nothing about what it means. It should report an explicit internal-error status, so callers can recognise the failure. The wrapper's `target` should also be usable as a plain field from Java callers.

Right now the RemoteException path in the payment-data call logs the error and calls `callback.onResult(Status.b0, null)`. Because the failure still goes through the callback, the task completes and does not hang. But `b0` is an unclear name, and a reader can't tell whether it means an internal error, a cancellation or something else. I'll pass `Status.RESULT_INTERNAL_ERROR` instead. That probably means the `Status` class has to expose that constant under that name, and that other places using `b0` switch over too. I still need to check whether `b0` is used elsewhere.

Separately, `DispatchingWrapper.target` is a Kotlin `var`, so Java code sees only getter and setter methods. Adding `@JvmField` exposes it as a real field. Java call sites that use `getTarget`/`setTarget` would then need to read the field directly, so those need a look. A test should force the transact to throw RemoteException and assert that the callback gets `RESULT_INTERNAL_ERROR` with null data.